The filter helper API and the wipe-data interface have been reshaped, and the wipe transition filter no longer builds against them. Standard image vertices are now exposed as a property rather than a getter call, and the wipe-data interface declares explicit get/set methods for direction instead of a property. Update the wipe filter to match so it compiles again, while keeping its rendering and its direction and progress behaviour unchanged.

The wipe filter currently satisfies the wipe-data interface by overriding a `direction` property. The interface now declares `getDirection()` and `setDirection(Int)` as functions, so a property override no longer matches it. The shared filter helpers have also moved from Java-style getters to Kotlin properties, which means `getStandardImageVertices()` is no longer available; the filter has to read `standardImageVertices` instead. The stencil wipe filter is being brought into line with the same interface, with its get and set forwarding to `maskGenerator.direction`. Here there is no generator to forward to, so I keep a private `direction` field. The two methods read and write it, and the uniform block inside `renderQuad` keeps reading the same field. I can't keep a public `var` next to those methods, because its generated accessors would probably clash with the explicit ones on the JVM. Making the field private avoids that clash.

The default direction stays at 0, and the progress and direction uniforms are still set alongside the draw. A test should check that `setDirection` followed by `getDirection` returns the new value, and that a render after `setDirection` passes that value to the shader's `direction` uniform. Any callers that used property syntax on the interface probably need a look too.